The voice-clone "loading" popup has no Kotlin behaviour. Its layout id, its setup in onCreate, its close-button handler and the companion show(context, text, callback) are all declared external, so the dialog's behaviour cannot be read, debugged or changed in Kotlin. It should work entirely in Kotlin. It must show the given message, close when the close button is tapped, stay open on outside taps and the back key, pass the caller's callback on, and return the shown popup. Callers should not need to change.

Right now VoiceCloneLoadingPopup is a CenterPopupView whose getImplLayoutId, onCreate, the static `onCreate$lambda_0` and show are all external, so no part of its behaviour lives in Kotlin. The sibling popups in this package (alert, confirm, save-succeed, WeChat) have the same gap and get the same treatment, so I follow one pattern across all of them. For this popup, getImplLayoutId returns R.layout.popup_voice_clone_loading. onCreate calls super, then binds PopupVoiceCloneLoadingBinding to popupImplView, sets tvContent to text and wires btnClose. The static lambda just calls popup.dismiss().

The click listener goes through the existing `VoiceCloneLoadingPopup$$ExternalSyntheticLambda0` class, not an inline lambda, so that it routes to the static `onCreate$lambda_0`. Where that class comes from is unclear, and I still need to check that it exists and forwards as expected. show keeps its signature and the default null callback. It builds the popup and opens it with XPopup.Builder, with dismissOnTouchOutside(false) and dismissOnBackPressed(false), because a loading screen must not be dismissed by accident. It passes xPopupCallback through setPopupCallback and returns the instance through also, so callers can still dismiss it themselves. One caveat is that the binding is held in the companion, so all instances share one slot; that deserves a separate look. Tests should check that the layout inflates, that the text appears, that the close button dismisses the popup, that outside taps and the back key do not, that the callback fires, and that show returns the displayed instance.